MeProfileLayout no longer compiles. The string and view utility helpers now live under the app's own package, and the toast helper's default-argument entry point has a plain Java-friendly name. The profile screen needs to resolve against these so it builds. Copying the user ID must still confirm with "已复制".

MeProfileLayout imports StringExtKt from a bare `text` package and ViewUtilsKt from a bare `viewutil` package. Those helpers now sit under `app.text2` and `app.viewutil`. onUserIdClick calls `ToastUtils2.showText$default`, an unusual name, and the toast helper now offers the same entry point as `showTextDefault`. I update the two imports and the one call. I keep the arguments exactly as they are: INSTANCE, "已复制", 0, 0L, 0, 0, 30, null. That way the clipboard copy of the uid and the toast behave the same. The other imports I leave alone.

The chat view holders, UserConfigSetCallback and UserModel need the same edits. Some of them also rename onFail to onFailure and move the UserInfoRequest and UserInfoDao imports. Any remaining `$default` toast callers, including showResourceAt, probably need to move too. A build plus a check that tapping the user ID copies it and shows the "已复制" toast is enough to confirm this.